When a search is launched from the hotel home search screen, the MVT channel tag ("hotelgeneral" for the domestic list, "globalhotel" for the global list) is not recorded as the current channel. As a result, MVT statistics for the list pages are attributed wrongly. The channel should be set before navigating so tracking reflects the chosen flow.

Right now both navigation paths in HotelHomeSearchFragment call MVTTools.d with the channel name just before leaving the screen. The domestic path then starts NewHotelListActivity, and the global path routes to GlobalHotelListActivity with request code 20007. From the name and the "MVT统计" comment, d looks like a debug or log call. It probably only prints the string and never stores it as the active channel. Downstream MVT reporting would then not know which channel the user entered through. MVTTools already has a setCurrentChannel method, so calling it with the same literals is the direct fix. It needs no new state here and keeps the call at the same point, before the intent or route fires.

I should check whether d does anything that other code relies on. I should also check that setCurrentChannel is not reset by the target activities. Other screens may have the same d-instead-of-set mistake and are worth a grep. A test should confirm that after each search path the current MVT channel equals "hotelgeneral" or "globalhotel" respectively.